Layout code in the travel views builds its layout params with bare numbers such as -1 and -2, and sets orientation and gravity the same way. Readers must remember what each number means. The goal is for these calls to read as named Android constants, with layout and behaviour left exactly as they are now.

In RadarView's view-creation method, the root FrameLayout gets ViewGroup.LayoutParams(-1, -1). The ProgressBar loadingView is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). That call already uses a named Gravity constant for the third argument, yet the two size arguments next to it are bare literals. To read the line you have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am replacing those literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout does not change.

I could add a comment instead, as some sibling files do, but comments drift away from the code over time. Named constants explain themselves. Gravity is already referenced here, and the constants are reached through the ViewGroup class the method already uses, so this file probably needs no new import. It still needs a compile check to confirm. The same cleanup runs through PullRefreshScrollPage, SearchResultPoiView and TravelScrollTabView. Those files do need Gravity or Color imports where they swap 17, 16 and -1 for named constants. Since nothing changes at runtime, no new test is needed. A build plus a quick visual check that the loading spinner still sits centred is enough.